The key-redefinition dialog breaks when it receives a non-keyboard event in the branch that handles keyboard input. For example, a window move sent to the dialog gets cast to a key event and fails. The dialog should ignore such events and keep working, and a test should prove it.

In TecladoDialog's event handling, everything that is not caught by the earlier branch falls into a bare else, which is labelled as handling keyboard events. That else casts the event straight to KeyEvent. Any other AWT event that reaches this path, such as a ComponentEvent from the dialog being moved, probably throws a ClassCastException. I am narrowing the else to an instanceof KeyEvent check so that unrelated events skip the keyboard logic. I prefer this to a try/catch or a filter on event IDs, because it states the real precondition for the cast. Events that don't match either branch simply get no handling here. I still need to check whether anything after the branch assumes one of them ran.

For the test, TecladoTest already opens the dialog and drives clicks and keys. Right after the dialog is showing, I dispatch a COMPONENT_MOVED ComponentEvent to it. Then the existing click, key press and click sequence must still run. That pins down both that the stray event doesn't blow up and that the dialog is still usable afterwards.